The code still passes Compose state around under unclear local names such as I.W0_2 and I.b0_2. That hides the fact that these values are ordinary Compose State and MutableState objects. Callers and readers should see the real androidx.compose.runtime types, so the code reads and type-checks against the standard Compose API.

Right now l_2.j builds an androidx.compose.runtime.SnapshotMutableStateImpl seeded with false. Yet it declares its return type as I.W0_2, a name that says nothing. Callers elsewhere store animation results and remembered values in W0_2 or b0_2 variables and cast to them before calling getValue(). I want j to declare androidx.compose.runtime.State as its return type instead, since that is what the object is read through. I'll keep the returned instance and the parameters exactly as they are. MutableState would also fit here, but State is enough for read-only consumers and matches how the animated progress and size values are used.

The change has to reach every user at once. That means the graphicsLayer lambda cast, LectorUi's progress, MangaHistoryObserver's state field and constructor (which become MutableState), and the ComposeLambda casts. The rest of the project probably still refers to W0_2 and b0_2 and needs a search too. A test should confirm that j returns a State whose getValue() is false and that the observer still branches on its Boolean value.